When the notice document batch runs several requests, its exit status comes from the last request only. A failed notice followed by one that succeeds makes the whole run exit with 0. Any failed notice should make the run report failure, so that monitoring sees it.

Today the loop over getNoticeGenerationList assigns returnCode from generateAndSaveNotice on every request. Each result overwrites the one before it, so a failure that comes early disappears as soon as a later request returns 0. The comment above returnCode even describes this last-wins behaviour. An empty list still gives 0. A checked exception leaves the loop and gives 1, and none of that needs to change.

I'll store each call's result in a local variable and copy it into returnCode only while returnCode is still 0. This keeps the first non-zero code, which is simpler than summing codes or taking the maximum, neither of which has a clear meaning here. The comment above returnCode needs updating, and so does the test class description. The new test should set up a notice whose document fails, followed by one that succeeds, for example a contract that does not exist, which records itself and succeeds. It should then assert an exit code of 1 and confirm that the later notice was still processed.